Item fields have misleading names that hide what they hold. Item's spriteX and spriteY are really string IDs for an item's name and description, and other fields are misnamed the same way. The fields should be renamed for their real meaning across every item class and every caller, with no change in behaviour.

In Soldier, the capture messages print the target's name by calling Gfx.getString(target.spriteX). It works, but the field name says it is a sprite coordinate when it is really the ID of the name string. The item constructors show this. They fill spriteX and spriteY from table columns 2 and 3, and a comment there says they set a tile. So the field names are the real problem, and a careless reader could try to use them as graphics coordinates.

I am renaming the fields in Item to nameText and descText. I am not adding a helper here, because the rest of the item model is being renamed in the same pass: consumable becomes isSkill, isDamaged becomes isPlainWeapon, and the Upgrade and Equipment fields get new names too. Every item subclass, ShopScreen, and both getString calls in Soldier have to follow. Any other reader of these fields still needs a look. A test should check that the capture message still shows the same string ID as before.